Some of our code calls Guava helpers on Objects, such as firstNonNull and toStringHelper. Guava has deprecated these on Objects in favour of MoreObjects, and newer Guava releases drop them. The code should use the supported helpers so the project keeps building against newer Guava, with the same behaviour.

In FolioDownload, the recoverable-error path falls back to VIEWER_ERROR through Objects.firstNonNull when no errorType has been set yet, and then hands the result to _trackerService. That method on com.google.common.base.Objects is the deprecated one. MoreObjects.firstNonNull has the same meaning: it returns the first argument if it is non-null, otherwise the second. Because VIEWER_ERROR is a constant and never null, the call cannot throw, so swapping the class changes nothing for callers. The Objects import here exists only for this call, so I replace it with MoreObjects and do not keep both.

Entitlement.toString uses Objects.toStringHelper, which moves the same way. That file may still need Objects for equal or hashCode, so there I add MoreObjects and keep Objects. Other files probably use these helpers too and should be checked. A simple test is that when errorType is null, the tracker receives VIEWER_ERROR, and that Entitlement's string output stays the same.